Several click handlers in MainActivity name their View parameter `arg0`. These are the handlers for the rate-us, privacy, more-apps, camera and my-images buttons. The name says nothing, and it doesn't match how the rest of the codebase reads. Give these parameters a conventional, meaningful name so the listeners are easier to read and maintain. Button behaviour must stay exactly the same.

Each anonymous View.OnClickListener in MainActivity declares `onClick(View arg0)`. None of the bodies I'm touching reads the parameter. They start activities, open store pages through intents, or check `Utility.isOnline`. So the name is only noise. The same cleanup is happening elsewhere in the project: pager callbacks get `position`, `positionOffset` and `state` in place of `argN`, and numbered layout managers get descriptive names. I want MainActivity to follow the same convention. I'm choosing `v` because it's the usual Android name for a click listener's view. I'm not considering a lambda or method-reference rewrite, because that would change the structure, not just the naming.

It's a pure rename, so the main risk is shadowing. I need to confirm that nothing inside these listener bodies, or in the enclosing `onCreate` scope, already declares a local or field called `v` that would collide or now be hidden. That includes the longer btnCamera and btn_myimg bodies, which only partly appear in the hunks. The `@Override` annotations stay where they already are. I'll leave the surrounding comments, intents and flags alone. No new test is needed. A build plus a quick tap through each button is enough to pin down that behaviour hasn't changed.